The ad and coin settings class `d3_2` uses single-letter fields such as `b`, `c`, `f`, `w`, `z` and `A`. Readers have to check each field's comment to see what it holds. The class and its fields should get descriptive names so the ad fallback and coin code read clearly.

`AdUtils.afterAdRequest` tries `showInterstitial` with `d3_2.b` and, if that returns false, tries again with `d3_2.c`. Nothing in the call says that these are the main and backup network names. The class comments explain them, but every caller carries the unclear letters. The fix is a rename only. The class becomes `AppSettings`, and its fields become `mainNetwork`, `backupNetwork`, `rewardedId`, `redirect`, `menuLayout`, `coins` and so on. The defaults, the `RewardCallback` superclass and the public static layout stay as they are.

Another option is a wrapper with descriptive getters. I'm not doing that because it would leave the old names in place, and a second way into the same static state. A straight rename has no runtime effect. Every reference has to move together, or the build breaks. That includes the imports, `MainActivity` (network checks, `VideoAds.init`, the SharedPreferences coin load and its comments), `AppTestBase` defaults and `AdsAndCoinsTest`. The other users of the class still need a look. The existing tests should still pass unchanged apart from the names, which confirms that behaviour stays the same.